The Hilt base activity for the passport web view screen carries a generated-style "Hilt_" class name. This is unlike the other activity bases in the app, which use plain readable names. It should be named like those siblings so the base classes read and are found consistently. Injection must keep working as it does now.

Today Hilt_PassportWebViewBaseActivity is an abstract class extending ActivityBase and implementing GeneratedComponentManager<Object>. Its package-private constructor calls setupInjection, which registers an OnContextAvailableListener. That listener calls injectActivity through the qualified Hilt_PassportWebViewBaseActivity.this reference, so fields are set before subclass onCreate runs. Only the name is out of line: sibling bases such as LoadingActivityBase, HiltBaseActivity and HiltCardSetActivityBase already use readable names.

I'm renaming the class to PassportWebViewBaseActivity. The constructor and the qualified this in the listener have to follow the new name, and the body otherwise stays as it is. I'm not adding a forwarding alias under the old name, since nothing outside the package should depend on it. Every subclass and any other reference to the old name still needs to be found and updated. I also need to check that no class named PassportWebViewBaseActivity already exists in that package. A test should confirm that the concrete activity still gets its fields injected exactly once, before its onCreate.